DriverPassSubsView does not compile. It refers to a view called text on its binding, and the generated binding does not expose that name. The view must build again and show its per-subject label, since it is part of the driving-pass screen.

In the init path, DriverPassSubsView checks styleData?.subject. For subjects 2, 3 and 4 it sets a label through binding.text.setText(...) with a StringCipher value. The binding is generated from the layout ids, so binding.text only resolves if the TextView's id is text. The layout appears to name that view driverPassSubsText, which means binding.text is an unresolved reference. The fix is to call binding.driverPassSubsText in all three branches and to keep the branching, the StringCipher.encrypt arguments and the MmkvManager lookup that follows exactly as they are.

The alternative is to rename the id in the layout back to text. I would rather not: the prefixed id avoids clashes, and other files in this same effort are moving callers to match their current APIs, for example setList, the setters on CusIvTextView and non-null assertions on findViewById results. I still need to check the layout id itself. Whether the view builds and shows the label for subjects 2–4 is the real test.